When a list row is recycled, the final-score and win/lose fields keep the previous game's text. This happens for games with no total or with a result other than Win/Lose. Those fields should show empty so that rows never display another game's score or outcome.

In getView the adapter writes h.total only when jo.isNull("Total") is false. It writes h.result only when the result is "Lose" or "Win", using the matching colour resource. In every other case it leaves the views alone. With a fresh view that is harmless, because the TextViews start empty. When a convertView is reused, though, the earlier row's "最终比分:…" and "Win"/"Lose" stay visible. The fix is to give each conditional an else branch that sets the text to empty. Hiding the views would also work, but it would change the layout and add a visibility state that would then need resetting too. Setting empty text matches the existing calls.

The result colour is still set only in the Win/Lose branch. With empty text a stale colour doesn't show, so I leave it. The existing test should change so that it passes the previous row's view as convertView. Then it can pin down that a row with a missing Total shows an empty total, and that a non-Win/Lose result shows empty after recycling a Lose row.